Two problems on the first booking screen, the list of available cars. When the availability request fails, the loading spinner stays up and nothing tells the user what happened. The screen should hide the spinner and show the usual connection-error message. Also, when the server returns a car category marked as not available, that category's extras and deposit or excess amounts are attached to whichever car was listed just before it. The listed car then shows the wrong charges and a wrong deposit. Each listed car must keep only its own extras and amounts.

When the availability request fails, the background task catches the exception and returns an empty string. onPostExecute only acts when there is a result to parse, and it hides the loadingPanel only inside that branch. An empty result therefore leaves the spinner running and shows no message. I'll add an else branch that hides loadingPanel and shows a long Toast with R.string.errore_connessione. That matches how the conditions screen and Fase3 report the same failure. I need to confirm that string resource exists. I'll also update the catch comment so it no longer says an empty result means there is nothing to parse.

The charge problem comes from how the XML parser tracks the current vehicle. When an Available VehAvailCore is added to vehicleAvals, the code sets avail to null. The Calculation handler for charges and every PaymentRule RuleType from 0 to 3 then write into vehicleAvals.get(vehicleAvals.size() - 1), the last vehicle in the list. That works until a vehicle is not Available. It is never added, but its following charges and payment rules still go to the previous listed vehicle. The listed car gets extra charges appended, and its deposit and excess amounts are overwritten with the unavailable car's values.

The fix is to write to the vehicle being parsed. I'll stop clearing avail after the add. The Calculation handler will call avail.getCharges().add(charge), and the PaymentRule setters will target avail. The list holds the same object, so an Available vehicle still receives its own data after being added. An unavailable vehicle keeps its data on an object that is dropped when the next VehAvailCore replaces avail. I prefer this to checking availability inside each handler, because one reference then decides everything and the "last list entry" shortcut goes away. The existing `if (avail == null)` placeholder in PaymentRule stays, but it now only covers a PaymentRule that arrives before any vehicle. The comments near it and near the add need rewriting. The old comment said Equipment tags also went to the last entry, so I'll check the Equipment handling follows the same rule.

On edge cases: a Calculation before any VehAvailCore used to throw from get(-1), which stopped parsing while keeping the vehicles collected so far. Now avail.getCharges() on a null avail throws instead. That is probably caught by the same outer catch, so behaviour should be unchanged, but I'll confirm. Each VehAvailCore must still create a fresh avail, as the existing comment about replacement says. Otherwise one object could end up in the list twice.

While I'm in the image download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll keep it in a local InputStream and close it after decoding, inside the existing try, so a failure still just leaves the car without an image. That needs InputStream in scope, which the file probably already imports for reading the response.

For tests, the Fiumicino scenario with two date ranges is a good place. Its data has an unavailable van after the third listed car. The test should get adapter item 2, the Giulia, and check that it has exactly 5 charges and a deposit of 300. The existing group assertion, A, C and F, confirms the van is still excluded. The connection-error path should also be checked with a Toast and a hidden loadingPanel when the request fails.